Two analytics bugs need fixing. If the SDK is initialised twice, the crash handler no longer hands crashes on to the handler that was installed before it, so the app's original crash behaviour is lost. Also, the first "enterbackground" event after launch reports a nonsense stay time instead of the real time spent in the foreground. Both should give correct results.

In init, `crashHandler.defaultHandler` is set to whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, and then our handler is installed. On a second init the current default is already our singleton, so `defaultHandler` ends up pointing at itself. It forwards each crash to itself instead of to the handler that existed before. I only capture the previous handler when the current default is not `crashHandler`, so a repeat init keeps what the first one found. I prefer this to checking `defaultHandler` for null, because a null check would ignore a handler installed by someone else between two inits. The foreground listener has a related flaw. `onForeground` only reports and updates `lastUpdateTime` when it is already non-zero, and `onBackground` reports `now - lastUpdateTime` unconditionally. So the first background event measures from 0, which gives roughly the epoch time in milliseconds as the stay time.

The fix is for `onForeground` to always stamp `lastUpdateTime`, while still skipping the report when the value was 0. Then the first background stay is measured from the first foreground. This probably depends on the monitor firing foreground before background, which is worth checking. I also update the comments to match. For tests, I want to install a custom default handler, init twice, raise a crash, and assert that the same throwable reaches the original handler. I also want to reset `lastUpdateTime` to 0, launch, background the app, and assert that the reported pagestaytime is non-negative and small.